The search screen has several related glitches. Loading more results replaces the list instead of appending to it. The internet-error view can stay on screen after results arrive. Clearing the search leaves a wait dialog spinning. On first launch, the camera and microphone permission prompts fire on top of each other. Search paging, the error state and the startup permission flow should all behave cleanly.

In the results callback, the code hides the loading layout and shows the list. It then always calls users.clear() before adding user_list, so a paged load with a non-zero offset wipes the earlier pages. I'll clear only when offset == 0, so the first page refreshes and later pages append. Because a result has arrived, I'll also hide internetErrorLayout. Otherwise an earlier failure keeps showing over valid data. In the clear-search branch, the code resets the text and then calls DialogUtils.showWaitDialog. Nothing there seems to load, so the dialog probably never goes away. It should call dismissWaitDialog instead.

For permissions, onCreate requests camera and record-audio back to back, so the two prompts collide. I'll ask for audio in onCreate only if CAMERA is already granted. Otherwise I'll ask for it from the camera branch of the permission-result handler, whether or not camera was granted, so the user is never stuck without the audio prompt. A test should check three things: paging with offset > 0 keeps the earlier entries, the error layout is gone after a result, and the two dialogs appear one after the other.